Dialog handling in the app still goes through the old dialog helper under app.util, while the shared dialog utility now lives in the common core utilities. The about-us call confirmation, like other screens, should use that shared utility so there is one dialog implementation. The prompt, buttons and dialling behaviour should stay as they are.

AboutUsCallPresenter.onConfirm currently calls DialogHelper.getInstance().showDialogUnlessExiting. It passes the context from AboutUsActivity.getActivityContext, the prompt and call_hint strings, cancel and do_call labels, and an anonymous DialogHelper.DialogClickListener whose onClick reads the hot_line number. The replacement class in app.core.common.util exposes the same getInstance and showDialogUnlessExiting shape, so I only need to swap the import and the two references. I won't keep a forwarding DialogHelper shim in app.util, because that would leave two names in use for the same thing.

The listener is the risky part. In BaseActivity the overrides are being renamed from onNegativeClick/onPositiveClick to onNegative/onPositive. So I still need to check that this presenter's onClick override, and the "no action" cancel the comment says is required, match the abstract methods of the new DialogClickListener. The same swap is needed in IntegralActivitiesActivity, BaseActivity, QuickTransConfirmActivity, WebViewActivity and the remaining callers. A test should confirm that the module compiles, that confirming dials the hot line, and that cancel does nothing.